GameScreen has stray doubled blank lines in several spots, including the step setup in the hero update, doPlayerFire, the score-on-hit branches and the boss explosion branch. They make the file inconsistent and noisy in diffs. Tidy the spacing to single blank lines without changing behaviour.

The file has runs of two consecutive blank lines in five places. One follows the `int step = -1;` declaration before the nested try at the top of the hero-handling method. Another is in `doPlayerFire`. Two more sit after `if (rec3.ammo > 0) {` before `addScore(rec.ammo);`, and the last is between `Sounds.boomAlias2.play();` and `data.boss.level = -1;`. Elsewhere the file uses single blank lines, so these stand out and add churn to later diffs.

I'll collapse each double blank to a single one. That keeps the separation the surrounding blocks already use instead of joining the statements tightly. It touches whitespace only. No statements, conditions or ordering change, so nothing else in the project needs updating. No new test applies. Compiling and a quick play-through of firing, scoring and the boss kill should confirm nothing shifted.